The model classes declare their JSON keys through `com.google.gson.a.c` and `@c(a = ...)`. That is an unclear, unreadable name, and it probably does not match the Gson API the project builds against. Every serialized model should use Gson's public field-naming annotation so the wire names stay explicit and supported.

Today `RequestForSubscriptionPlanUpgrade` imports `com.google.gson.a.c` and puts `@c(a = "...")` on each field: subid, pwd, sender, sendto, msgtext and msgtype. The same form appears in the sibling models: Response, SignUpConflict, Session, SaveSessionReportRequest, the catalogue classes and others. I'll switch each of them to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not renaming fields and not relying on Gson's default naming. Some Java field names differ from their keys, such as `mSessionId` versus "sessionId" and `categoryIdsList` versus "categoryIds". Dropping the annotations would silently change the JSON.

Chapter wraps its chapterId and chapterName values in extra parentheses, `a = ("chapterId")`, and the new form should carry the same string. Field defaults like SUB_ID and the constructor stay untouched. Afterwards I'll check that no `gson.a.c` import remains anywhere. A test should serialize this request and assert the exact keys subid, pwd, sender, sendto, msgtext and msgtype. It should also deserialize a Session and confirm that "sessionId" lands in `mSessionId`.